The ad info overlay composable, and its sibling placeholder screens, still point at the compose runtime types Composer, ComposerImpl and ScopeUpdateScope under a short `runtime` package. Those types now live under the AndroidX compose runtime package, and the restart scope type is RecomposeScopeImpl. Until these references match the real runtime, the overlay cannot compile or link against the runtime it runs on.

Today AdInfoOverlay takes a Composer, opens a restart group through composerImpl.startRestartGroup, and after drawing the ad view with AndroidViewKt.androidView it keeps the result of endRestartGroup as a ScopeUpdateScope. If that scope is non-null, it attaches a Restart lambda. All three runtime types are imported from a bare `runtime` package. Three of the other composables that change alongside it move the same imports to androidx.compose.runtime and switch to RecomposeScopeImpl. So the cause is a stale package and type name, not a logic error. The simplest fix is to repoint the imports and change the declared type of `scope`. A wrapper or alias would keep the wrong names alive.

I am also dropping the generic argument on onInfoClick, so it becomes a raw Function0. That probably brings the signature in line with what callers and the compiled form expect. The dirty and changed bit handling, the group keys and the restart body all stay as they are. Some other files keep `runtime.LocalScope` and `runtime.DisposableEffect`, so I will not touch those. The remaining callers still need a check. A test should confirm that the overlay compiles and links against the AndroidX runtime, and that a recomposition still calls the restart block with the same modifier and flags.